Our popup windows and list adapters still wrap every view lookup in an explicit cast, such as a TextView or RelativeLayout cast in front of findViewById. These casts are redundant noise that lint flags. I want them gone across the views, with behavior left unchanged.

In UYPPollywogEnableReactiveWiondow, after setContentView and showAtLocation, the constructor assigns confirm_tv, add_friend_tv, sex_layout and get_code_iv by calling view.findViewById and casting each result to TextView or RelativeLayout. Since the compile SDK probably targets API 26 or later, findViewById is generic and infers the return type from the field it is assigned to. That makes the casts redundant, and they only add lint warnings. Dropping them keeps the same runtime type check, because the implicit cast at the assignment still throws if the layout's view type doesn't match the field.

The same pattern shows up in the other popups, the calendar adapter and the container item provider, so I'll clean them all together. This is purely mechanical, and the num == 1 image choice and the listener logic stay untouched. I'll also check that each field's declared type still matches its layout view. No new test is needed; a build plus opening each popup confirms nothing shifted.